After one user signs out and a new user signs in within the same app process, the new user's profile document gets fields left over from the earlier user, such as family and points. A new profile should hold only the new user's own stamp, name and icon. Otherwise the new user could appear to belong to someone else's family or have their points.

When UserSyncer creates a profile, it puts stamp, name and icon into UserStore.cache. It then writes the whole cache to the user's document with set(cache). The cache is a process-wide ConcurrentHashMap, and nothing empties it between users. So after a sign-out, whatever the previous user had loaded, like family or points, is still in it and gets written into the new user's document. The existing comment even says the earlier entries are included.

The simplest fix is to clear UserStore.cache before the three puts, so the cache and the written document hold exactly stamp, name and icon. I could instead build a separate map for the write. But the cache would then still hold the old user's fields for the rest of the session. Clearing it keeps memory and the stored document in step. I'll update the comment near the write to match.

A test should sign in a user with a family and points, sign out, sign in a new user in the same process, and check that the new document's keys are exactly stamp, name and icon.